In the split02Test test class, the French comments call the behaviours under test "jobs", both in the header comment and in the section divider. That word reads as jargon and does not say clearly what the tests cover. The comments should describe the tests as exercising what the program does, its functions.

The test class opens with a comment saying it covers "les jobs" seen from the window that split02.main builds. A divider labelled "jobs" then introduces the tests, beginning with start_opens_the_window, which checks the frame title. "Jobs" is an unclear word for these behaviours. A reader may take it to mean background tasks rather than the program's features. I want the header to say plainly that the class tests what the program does through that window. The divider should say "fonctions" so the two comments use matching vocabulary.

The edit touches comments only. No test names, assertions or setup change, so test behaviour stays exactly the same, and nothing needs to be pinned down beyond the suite still compiling and passing. I keep the comments in French to match the rest of the file. I also keep the divider's dash style so it lines up visually with the other section markers. Other comments in the file may still say "job", so a quick search is worth doing to keep the wording consistent.